The ad code in the recommended-apps screen, and in other ad screens such as the voter detail fragment, talks to the Facebook Audience Network SDK through single-letter classes and methods like h, g.c, j, a(), b() and c(). It is close to impossible to tell which class is the banner view, which is the interstitial, or which callback fires on load versus on error, so every change to ad behaviour is risky. The ad code should use the SDK's real, readable public API names. The ads must keep behaving as they do now.

In the recommended-apps activity, onCreate builds a banner as an h with the facebook_banner string and g.c, adds it to ad_linear1 and calls a() on it. showInterstitialAd builds a j from getBaseContext() and the facebook_full_ad string, attaches an anonymous com.facebook.ads.a listener, and calls a() on the j. That listener overrides a(b), a(b, d), b, c, d and e. Only the first override does real work: it checks interstitialAd.b() and calls c() when that is true. The Javadoc also refers to b() returning true. None of these names say what they do, and that is the whole problem.

Going by how they are used, h is the banner view AdView and g.c is the 50dp banner height, AdSize.BANNER_HEIGHT_50. j is InterstitialAd, a() on both ad types is loadAd(), the listener base is AbstractAdListener, b is Ad and d is AdError. On the interstitial, b() is isAdLoaded() and c() is show(). For the callbacks I match the SDK's listener order: a(b) is onAdLoaded, a(b, d) is onError, and b through e are onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression. The load callback is the one that holds the show logic, so it is the one I have to get right.

I am renaming to the real public API, not wrapping the odd names in a helper class. A wrapper would keep the unclear names alive underneath and add a layer nobody needs. The SDK's real names are what its documentation uses. Behaviour has to stay as it is. A new InterstitialAd is still created on every call, it is still shown only from the load callback and only when isAdLoaded() is true, and the other callbacks still just call super. I update the Javadoc so it says isAdLoaded() in place of b().

The same renaming is needed everywhere the SDK is used. In the voter detail fragment there are two banners, in ad_linear1 and ad_linear2, that get the same AdView, AdSize.BANNER_HEIGHT_50 and loadAd() treatment. Other screens probably use the same pattern and still need a search for com.facebook.ads imports. The readable names also have to resolve against the SDK version the build pulls in, and the build config probably needs a look to confirm that.

There is little logic here to unit test. The main check is that the project compiles and that every @Override still matches a real method on AbstractAdListener; a mapping to a name that does not exist would fail the build. After that, run the app and confirm two things. The banner still appears in ad_linear1, and opening the interstitial still shows it only once the ad has loaded. A load error should still just be ignored quietly.